Several of our Robolectric job tests each carry their own copy of the same setup and teardown. Each one grants the READ_MEDIA permissions, shuts down the Meishe timeline, the streaming context and the fake backend, and closes and clears the draft and watermark databases. Each also has its own helpers for idling the main looper, for waiting on a condition, and for laying out a RecyclerView to fetch one row. The copies are starting to drift: one test uses TestModule.start while another still starts the backend by hand. I want one shared place for this, so that every test class starts and cleans up the same way.

Right now BgmJobsTest already calls TestModule.start(app) in setUp. It still grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app) itself. Its tearDown destroys NvsSteamManager, closes NvsStreamingContext and stops BackendServer. It closes and nulls DraftRepository.instance and VideoDatabase.instance, and it also resets the MaterialHolder and Defaults statics and destroys SelectorProviders. Inside the class it defines idle() over the main looper's shadow. It defines waitFor, which idles and sleeps 20 ms until the condition holds or 10 seconds pass. Its row() scrolls the list, measures it to 1080 by 1200, lays it out and returns the item view. EditorMenuJobsTest and LookJobsTest carry near-identical copies. EditorMenuJobsTest even repeats the whole of TestModule.start by hand: Global.init, BackendServer.start, the SPUtils host key, and NvModuleManager.init with the Bugly uncaught-handler save and restore.

The cause is simply that TestModule only covered startup. Everything else got pasted into each class. When one copy gains a cleanup step, the others miss it, and leaked statics then break later test classes in the same sandbox. I'll give TestModule grantMedia(app) and stop(), which together cover the permission grant and the shared teardown. I'll also add idle(), waitFor() and row(list, position, height) with a default height, since most lists only need a short viewport and BgmJobsTest needs 1200. The tests import idle and waitFor from TestModule, so the call sites stay unchanged.

I could have made a base test class with @Before and @After. But each test has its own extra cleanup, and the ordering around it matters: LookJobsTest destroys its screens before tearing down the engine, and it resets SteamConfigManager after. BgmJobsTest restores MaterialHolder and Defaults. A plain object of functions lets each test decide the order and keep its own class-specific resets. A JUnit rule would fit too, but it would hide the ordering in the same way.

A few edge cases. stop() must keep the existing order: destroy the timeline before closing the streaming context, then stop the backend, then the databases. LookJobsTest's setUp also closes DraftRepository at the start, because late saves can reopen it. That stays local, since it isn't part of teardown. row() still resets lastClickTime in BgmJobsTest before delegating, because the shared version doesn't know about the click throttle. I'll drop the now-unused imports from each test (Manifest, Looper, SystemClock, shadowOf, BackendServer, VideoDatabase and so on). I also need to check the other test classes that change alongside this one for any remaining local copies.

No new behaviour is being tested here. The check is that BgmJobsTest, EditorMenuJobsTest and LookJobsTest still pass on their own and when run one after another in the same sandbox. That second run shows stop() really leaves no open database or running backend behind for the next class.